The callback that opens the driver's order-related pages picks a screen through a chain of if/else branches. Each branch repeats the same router call with the same transition. Two of the kinds share a branch that uses a nested conditional to pick between two pages. The chain is hard to read, and adding or checking a page means copying the whole call again. The mapping from kind to page should be plain to see in one place. Any kind without a page should keep falling back to the repository's own show.

Right now accept in OrdersCallback tests kind against 17, 21, 25 and 23 in turn, then 19 or 20 together. Each branch casts repository.router to ActivityRouter and calls startActivity with an activity class, the code cast to Integer, and Transition.RIGHT_TO_LEFT. The only thing that really varies is the class. When no branch matches, it calls repository.show with the code. The sibling callbacks are being simplified in the same pass, and this one has the same kind of repetition.

I'll reduce the method to choosing the page and then making a single call. A switch over kind assigns a Class<? extends android.app.Activity>, with 19 and 20 split into their own cases instead of sharing a ternary, and default sets it to null. If the page is non-null, the one startActivity call runs. Otherwise it falls through to repository.show. I could have used a static map from kind to class, but a switch keeps the constants visible next to their pages, avoids allocation, and keeps the vehicle editor comment next to case 25. Every case needs its break, or one kind would silently take the next page.

The behaviour should stay identical, and the cast of code to Integer still happens on both paths. A test should check that each of 17, 19, 20, 21, 23 and 25 launches its own activity with RIGHT_TO_LEFT and the passed code. It should also check that any other kind, such as 18, calls show with the code and never reaches the router.